In hongkun builds, the 查验计划 and 查验整改 badges on the main screen do not pick up new counts when the user downloads tasks and comes back. They keep their old value until some later refresh. They should show the current line-room inspection and reform counts as soon as the main screen is back in front, and also right after the user switches community, so inspectors can see what is waiting for them.

MainActivity's onResume refreshes the local task counts by calling the presenter setters in a fixed order. The two line-room setters, setLineRoomInspectionCount and setLineRoomInspectionReformCount, come last. As far as I can tell, those two only store their numbers, and the badges are redrawn by the setters that run before them. So each resume draws the line-room badges from the previous pass, and a fresh download shows up one resume late. Switching community has a related gap: the chooser calls presenter.selectCommunity and never refreshes the counts at all. I could make the line-room setters redraw by themselves, but that changes the presenter and draws the badges twice. Running those two setters first is smaller, and it matches what they actually do. I'll move all the count calls into one private helper, note the ordering rule in its comment, and call it from both onResume and the community dialog's click handler.

The test has to run as a hongkun build. The app reads its flavour from the R.string.VERSION_TYPE string, so I'll use a test App subclass whose getResources returns a cached Resources that answers "hongkun" for that id and defers to the base for every other id. It is wired in with @Config(application = ...). The test should first check that 查验计划 is blank. Then it downloads everything through 任务下载 and goes back, and it pins "2" for 查验计划 and "1" for 查验整改. That checks both line-room counts on the very first return, not only after a second resume.